The home screen does not work against the real EventBus and support ViewPager libraries. It imports an EventBus class from the app's own activity package and calls methods with unclear one-letter names (a(), c()). The pager and its page-change listener use similarly named methods that are not the library's documented API. Home should register and unregister with the standard greenrobot bus, set up its pager through the normal ViewPager calls, and get the real page-selected callbacks. Then tab switching and message handling behave as expected and the file builds against the published libraries.

HomeActivity currently imports EventBus from com.lanvelor.platform.hgtv.activity. It subscribes with EventBus.a().a(this) in onCreate and unsubscribes with EventBus.a().c(this) in onDestroy. Yet its handlers are annotated with org.greenrobot.eventbus's Subscribe and ThreadMode. Other screens post with EventBus.getDefault(), and those are moving to post() as well, so this activity has to use the same greenrobot default instance or it never receives those messages. The pager setup calls viewPager.a(...) and viewPager.b(...). The inner PageChangeListener carries @Override on methods named b(int) and a(int), which do not match the standard listener's onPageSelected and onPageScrollStateChanged. As a result, the switch on position that syncs the tabs would never run from the real callback.

I am replacing the import with org.greenrobot.eventbus.EventBus and using getDefault().register and unregister. I keep unregister at the same point in onDestroy, right after super.onDestroy(). I am not wrapping or adapting the local EventBus class. The rest of the project is moving to the library API too: RankFragment, LiveFragment, LoginControllerActivity and the others. Keeping a shim would only preserve the unclear names. Whether the local class can then go away still needs a look.

For the pager I use setAdapter and addOnPageChangeListener, and I keep the existing order. The adapter is set first. Then liveTab.setChecked(true) moves the pager to page 0 through the already attached RadioCheckedListener. The page listener is added only after that. The listener's bodies stay the same, and only the method names change. A test should check three things: a message posted on the default bus reaches HomeActivity while it is alive, nothing reaches it after onDestroy, and swiping the pager checks the matching tab through onPageSelected.